The DeviceInfo utility has grown past its purpose. Besides device facts such as the device id, address and network state, it exposes the app's version code and name, a shortcut that hands out a PreferenceStore, and a MAC address reader. App-level facts already have a home elsewhere, and this duplication blurs where callers should look. DeviceInfo should be trimmed back to device facts only, with its class comment saying so. Redundant helpers of the same kind in other parts of the codebase should be cleaned up at the same time.

Today DeviceInfo mixes three concerns. The device facts are the id, an address lookup and isNetworkAvailable. The app facts are getVersionCode and getVersionName, both built on a private getPackageInfo that returns null on any exception. The third is a getPreferences convenience that wraps new PreferenceStore(context). On top of that, getMacAddress walks the network interfaces and formats the first non-empty hardware address as colon-separated hex, returning "" on failure. The AppInfo class already reads versionCode from package info, so the version helpers here probably duplicate it. Callers can construct PreferenceStore themselves.

I am removing the version helpers, getPackageInfo, getPreferences and getMacAddress outright rather than deprecating or forwarding them. Forwarding would keep the overlap alive, and the point of this work is one obvious place per fact. That also lets the PackageInfo and PreferenceStore imports go. The NetworkInterface and Collections imports stay, because the remaining address code still uses them. The class comment changes to "id, address and network state."

The same cleanup runs across the project. In AppInfo, getAppVersion and getPlatform go away. So does AppContext.getInstance, which duplicates getContext. ElnApplication drops its own getInstance and getContext. BaseFragment loses the ListenerCommand overload of postCommand. JsonDocument loses toObject and its fromJson alias. ErrorInfo loses its code field. Every caller of the removed members still needs a look and must move to the surviving equivalents, or to PreferenceStore directly. The build itself is the main check. Beyond that, a test should confirm that isNetworkAvailable still returns false when the ConnectivityManager or the active network is null.